Points interpolated between a start and end point drift off the segment. The x step is the smaller of the two per-step spans, so the points stop short of ptEnd along the longer axis. They should be spaced evenly along the segment from ptStart toward ptEnd.

Right now the interpolation routine in CTools computes spanX and spanY by dividing each axis delta by ktmp. It then steps x by m, which is the smaller of the two span magnitudes carrying spanX's sign, and steps y by k times m. When the x delta is the larger one, x advances too slowly and falls short of ptEnd. The y step also depends on k, probably a slope, and that can be inconsistent with spanY or badly behaved for near-vertical segments. Because m is the smaller span magnitude, a zero delta on either axis gives a zero x step and a y step of k times zero.

The straightforward fix is to advance each axis by its own span: spanX for x and spanY for y. The result no longer depends on k or on which axis is larger, and vertical and horizontal segments work naturally. I'll drop m and update the comment. Callers that relied on k in this loop probably need a look. A test should check that points are collinear and equally spaced. It should cover steep, shallow, vertical and reversed-direction segments.